The audio-focus listener in the Polyv player wrapper switches on bare integer literals (1, -1, -2) for focus changes. That is hard to read and easy to get wrong. The cases should name the Android focus states they mean, with no change in pause/resume behavior.

The focus-change callback in PolyvPlayerWrapper switches on focusChange using the raw values 1, -1 and -2. On gain, it restarts the video if pausedByFocusLoss is set and the player isn't playing, then clears the flag. On a permanent or transient loss, both handled by the same fall-through branch, it pauses a playing video and sets pausedByFocusLoss. The logic is fine, but a reader has to remember that 1 is gain, -1 is loss and -2 is transient loss. A typo such as -3 (the duck case) would silently change behavior.

I'll import android.media.AudioManager and use AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT as the case labels. These are compile-time constants, so they're valid in a switch and the values stay identical. The fall-through from loss into transient loss is intentional and stays. Ducking remains unhandled, as before. No other code depends on this, so a test only needs to confirm that gain after a focus-loss pause resumes playback and that both loss kinds pause it.